The places tile still asks the Google Places SDK for deprecated place fields for name, address, coordinates and phone number. The tile should request the current equivalents so it keeps getting these details as the SDK retires the old fields.

The place fields list in PlacesTileViewHolderProvider requests ID, NAME, ADDRESS, LAT_LNG, PRICE_LEVEL, PHONE_NUMBER, OPENING_HOURS, WEBSITE_URI and PHOTO_METADATAS. NAME, ADDRESS, LAT_LNG and PHONE_NUMBER are the older Place.Field constants, and the newer SDK replaces them. I am swapping them one for one: DISPLAY_NAME, FORMATTED_ADDRESS, LOCATION and NATIONAL_PHONE_NUMBER. The rest of the fields stay as they are. I am not adding extra fields, because every field requested probably affects what the Places request costs. For the phone number I pick the national format over the international one because it is the closer match for a local tile. That is my inference, not something the code states.

The fetch mask only decides which fields get filled in. Code that reads the Place object still needs a look. If it uses the old accessors such as name, address, latLng or phoneNumber, it will now get null and has to move to the matching new getters. That includes the tile binding and any detail screens. A test should check that a fetched place still shows its name, address, location and phone number.